When applying a promo code from the coupon dialog fails, the dialog gets stuck. The spinner keeps turning and the cancel button and promo input stay disabled, so the user can neither retry nor back out. Also, a failure that arrives after the user has cancelled still tracks an event and shows an error toast. On failure the dialog should become usable again, and late failures after cancel should be ignored, as late successes already are.

CouponApplyCallback is a CancellableCallback, and its class comment says only a success arriving after cancel() is ignored. The failure path has no such guard. It tracks the "Action Coupon Applied" event with result "Failure", clears checkout.promoCode, and shows the "Sorry there seems to be some error" toast. It never touches the dialog controls that were probably locked when the request started. The progressBar, cancelButton and promoInput on the clickListener all stay in their busy state, and the dialog is effectively frozen.

I'll add an isCancelled() check at the top of failure(), the same way success is handled, and update the class comment to match. After the tracking call and the promoCode reset, which must keep their order so the event still records the code, I'll hide progressBar and re-enable cancelButton and promoInput. The dialog stays open so the user can try another code or cancel. I won't dismiss it, because a retry is the common case. I should check whether an apply button is also disabled during the request and needs re-enabling too. A test should check that a failure after cancel() does nothing, and that a normal failure leaves the controls enabled and the progress bar gone while promoCode is empty.